The composable content classes, IconSlot among them, implement a project-local three-argument callable interface, z2.f_2, with a method f. Kotlin code and Compose APIs expecting a standard three-argument function type cannot accept them directly. They should present as ordinary Kotlin function values, so callers can pass them without wrappers or casts.

IconSlot dispatches on kind in its single three-argument method. Kinds 0 to 3 cast the first argument to a box scope, and the default branch expects r.c_2. It implements z2.f_2, whose method is f, so it only works where that local interface is expected. Sibling classes share the same shape: GradientCircleLambda, SummaryContent, WatchPanel, SettingsContent, NavigationContentLambda and NoteComposables. They also hold z2.a_2 and z2.c_2 values, which look like local zero- and one-argument callables. Calls such as NavComponentsKt.outlinedPill already cast those to kotlin.jvm.functions.Function0 at the call site.

I'll have IconSlot implement Function3 and rename f to invoke, keeping the parameters and the kind switch as they are. Keeping z2.f_2 and adding an adapter would leave two parallel callable types. The same move has to happen across the sibling classes, with z2.a_2 becoming Function0, z2.c_2 becoming Function1 and z2.e_2 becoming Function2. Any place that still calls .f(...) on these objects needs a look. A test should check that each IconSlot kind, called through invoke with its expected scope, returns Unit.INSTANCE. It should also check that the wrong scope still throws ClassCastException.